Two tests in PulseTest finish with the same sequence, copied word for word. Each opens the volume popup from the bottom bar, waits for the slider label to read "50", drags the slider, and waits for the emulated speaker to report a target volume. The only differences are the drag percent (75 or 25) and the expected volume (12 or 4). Because of the copying, any change to how the popup is found or checked has to be made twice, and the two copies can drift apart. I want that check to exist once, and each test to state only the percent and the volume it expects.

At the end of two tests, after the light-editor and effect checks, the same code runs. It clicks the EQ view returned by getEQView on the BottomBar found at R.id.main_bottom_bar. It takes the latest popup window from the Robolectric shadow of AppHost.app() and finds R.id.volume_seekbar in it. It awaits, for up to 5000 ms, until text_bds_volume_item reads "50". It calls drag with a percent, then awaits until speaker.volume equals a number. The first test uses 75 and 12, the second 25 and 4. Nothing else in the block differs.

I'll move the block into one private helper in the test class. It takes the Activity, the percent, and the expected volume, and it throws Exception just as the tests and await already do. The expected volume is read inside an anonymous Callable, so that parameter has to be final. The slider local stays final for the same reason. The helper reads the speaker field, so it has to be an instance method rather than static. A JUnit rule or a shared setup step would be the wrong fit, because this is the last step of each test and not a precondition.

The "50" check stays fixed inside the helper instead of becoming a parameter. Both callers start from the speaker's 50 %, and a Javadoc line should say so, so that a future caller starting from another level knows to change it. The 5000 ms timeouts also stay as they are. After the change, each test ends with a single call, volumePopupSetsTheSpeaker(pulse, 75, 12) in the first and (pulse, 25, 4) in the second. The imports for BottomBar, TextView, View and Callable are still used, now by the helper.

No production code changes, so the behaviour under test is the same. Both tests should still pin down the same three things: the popup shows the speaker's starting level of 50, a drag to 75 % sets volume 12, and a drag to 25 % sets volume 4. If either test fails after the move, the fault is in the extraction, most likely in the Activity passed in or in the final parameters.